In OrderStateFragment's payment dialog, the code that looks up the middle divider casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it. The code should read clean without changing what it does, in step with the same redundant-cast cleanup across other adapters and fragments.

Inside the dialog setup in OrderStateFragment, mMiddleView is declared as a View, and the lookup of R.id.middle_view still carries an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds inspection noise. The cast has no effect on the returned object, so dropping it cannot change runtime behaviour. I am only touching this one cast. The neighbouring casts to ImageView, TextView and Button narrow the type and stay as they are. Rewriting them to a generic findViewById would be a separate change, and I don't want to take it on blindly here.

The same pattern appears in other files, such as the FunctionMinePointAdapter divider and the MainSuperMarketAdapter line view, and those get the same treatment. No test is needed beyond confirming that the project still compiles and that the dialog still inflates and shows its middle divider.